Product-list adapters across the goods and home screens each load their thumbnails by calling ViewUtil.loadImage directly, with the goods_duf placeholder. Image loading should go through one shared entry point, so the loading behaviour can be changed in one place rather than in every adapter.

In HomeFragmentStyle2Adapter, the bind path checks position. When a slot is hidden, it sets goodsIcon to INVISIBLE. Otherwise it takes the GoodsBean and calls ViewUtil.loadImage(bean.getImage(), holder.goodsIcon, R.mipmap.goods_duf). The same call with the same placeholder is repeated in the other goods and home adapters. I want all of them to call ImageLoadProxy.displayImage with identical arguments, an image path, a target view and a fallback resource. The call sites then stay one-line swaps. The name-truncation logic and the invisible-slot branch stay as they are.

ViewUtil is still used elsewhere, for example getImageUrl for logging in some adapters, so I keep that import. Some neighbouring adapters also need small ViewUtil or DataUtils call updates at the same time. Those need checking so everything compiles. I should probably confirm that displayImage resolves relative paths the way loadImage did. A test or a manual check should show that a null or empty image falls back to goods_duf, and that recycled rows never show a stale picture.